The tournament status card's "Обращения до … МСК" line calls a string-joining helper under a name that doesn't match the rest of the codebase, which is being moved onto consistent, readable helper names. Use the common joining helper so the text stays the same and the call reads like its neighbours.

In TournamentStatusContent the closing-time line builds its text by passing three pieces to JsonFields.concat: the "Обращения до " prefix, the closesAt server time formatted as "dd.MM HH:mm" in the Europe/Moscow zone, and the " МСК" suffix. The other files touched alongside this are swapping unclear names for descriptive ones, for example gz.b becoming ColorKt.BLACK and the rounding and clamping calls becoming MathKt.roundToLong and RangesKt.coerceIn. This call should follow the same naming. I'm switching it to JsonFields.join and leaving the arguments as they are.

Before I do, I need to check that join really exists on JsonFields. It has to accept three strings and simply concatenate them in order, with no separator and no trimming. Otherwise the spaces around "до" and before "МСК" would change. I also need to find any other concat callers and decide whether they move to join as well.

The formatter, the time zone and the Text arguments stay untouched. A test should check that a known closesAt value renders exactly as "Обращения до dd.MM HH:mm МСК" in Moscow time, whatever zone the device is set to.